When the user confirms removal of an item from the cart dialog, it goes through a separate removal path. A swiped-away row takes a different path once its undo time runs out. Confirmed removal should behave the same way as the swipe: the item is removed at once and the cart screen shows the cart the server returns.

Right now the dialog's click listener dismisses the dialog. If the activity has a pendingItem, it builds a PendingItemRequest around a CartRefreshCallback, then calls viewModel().removeItem with a RemoveItemTask, a RemoveItemSuccess and an ErrorForwarder on model.errors. That is a second removal flow beside CartItemUpdateRunnable, which CartItemRemovedHandler runs when a swipe's delay expires. That runnable sends an UpdateCartRequest with amount 0.0 for a product item and calls removeOtherItem for a special-request item. I'd rather reuse that runnable and call run() directly, so both paths send the same request and the screen refreshes from the server's cart.

The dismiss still happens first, even when pendingItem is null. A product item with no product or no id sends nothing, as the runnable already does. The runnable is also changing in this same pass: it now uses the new item class names and getCartId() in place of storeId, so it has to compile against those first. It is probably worth checking that removeItem, CartRefreshCallback and the related helpers have no other callers before I drop them. Tests should check three things: confirming a product item sends an update with amount 0 for that product id and the cart id, confirming a special request calls removeOtherItem, and a null pendingItem only dismisses the dialog.